The view binding classes, FormEditBinding among them, refer to layouts and views by bare integer literals such as 2131493449 and 2131296697. Those numbers say nothing about which view they mean. They also break silently as soon as the resource table is regenerated and the ids move. Binding would then find the wrong view or report a missing one.

I want every layout and view id in these classes to refer to the app's generated resource constants by name. Behaviour should not change: same views, same lookup order, same missing-view reporting. The point is that the code stays readable and survives resource changes.

FormEditBinding's inflate method calls inflater.inflate with the literal 2131493449, passing attachToRoot false and then calling addView by hand when attachToParent is true. Its bind method runs through a labeled block, missingId. Each step assigns a numeric id to the local id, calls ViewBindings.findChildViewById, casts the result (except for divider), and breaks out on null, so id still holds the first view that was absent. All thirteen lookups use raw numbers, from contentLayout through footerText. The numbers only mean something while the resource table matches the one they were taken from. Nothing in the source ties them to a layout or view name, so a reader cannot tell what each one finds, and the compiler cannot catch a stale one.

The fix is to import cl.reset.guillermo.appsofia.R. Then each literal becomes the matching constant: R.layout.form_edit for the inflate, and R.id.contentLayout, R.id.headerLayout_3, R.id.button_2 and the rest inside bind. I am keeping the labeled-block structure, the order of lookups, the casts and the plain View for divider exactly as they are. Reshaping bind into nested ifs, like CardFormBinding, or into early throws, like TwoButtonTextBinding, would change more than the task asks. Doing that across many files for no behavioural gain invites mistakes. The only thing that should change is how each id is spelled.

The real risk is choosing the wrong constant. Several field names do not line up with the id names. submitButton resolves to R.id.button_2, nameInput to R.id.phoneInput_3, retryButton to R.id.button2 and subtitleText to R.id.textView_5. Why they are named this way is unclear, but I must not "correct" them to names that look nicer. Each constant has to carry exactly the value the literal had, or binding attaches to a different view. Button_2 and button2 are distinct ids and must stay distinct. The same numbers recur in other binding classes, and those need the same names. 2131297796 is button_2 in CardFormBinding and InputRowBinding too. 2131299622 is button2 in InputRowBinding, and 2131300421 is textView_5 in TwoButtonTextBinding. I will check that cross-file consistency as I go.

The R ids may not be compile-time constants, depending on how the project builds its R class. That is fine here: they are only assigned to a local and passed as arguments, never used as switch labels. The missing-view path should behave the same. The exception built after the block probably resolves id back to a name, and it still receives the same integer. The same treatment applies to the other binding classes changing alongside this one. Each needs the R import and its own layout constant, such as R.layout.two_button_text, R.layout.input_row and R.layout.login_form2.

Once the constants exist, compilation itself checks that every name is real. A typo or a vanished view becomes a build error instead of a runtime lookup failure. A rebuild should also show whether any layout or id name I pick is missing from the generated R class.

A test should inflate form_edit through FormEditBinding and assert that every field is non-null and that the root is the inflated view. With attachToParent true, the root should end up as a child of the given parent. A second case should bind a layout missing one view, say headerLayout. The reported id should then be R.id.headerLayout_3, not a later one, which pins the first-missing order.